While the episode chooser is open over the short-drama player, the episode underneath keeps running. When it ends, the player moves on to the next episode behind the dialog, so the viewer misses it while still choosing. Instead, the current episode should start over for as long as the chooser is open, and play should go on to the next episode normally once the chooser closes. Separately, the drama's name at the top of the chooser does nothing when tapped. It should open that drama's detail page.

Today `ShortVideoSelectionDialogFrag` looks up the view model of the class given to `show`. It builds a `ShortVideoChooseDialog` and feeds it that view model as both the `EpisodeDataSource` and the `IChooseEpisode`, then dismisses itself when an episode is picked. The episode player never learns that the dialog is up. So whatever it does at the end of an episode, it carries on as usual. The drama's name in `ChooseEpisodeFragment` is a plain TextView with no click handling, and the dialog has no way to give it one.

The episode player's `EpisodesDetailsFeedViewModel` carries `chooseEpisodesDialogShowing` and `chooseEpisodesTitleClick`, and the player side presumably acts on them. I still need to confirm that the end-of-episode logic loops while the first one is true and that the second one leads to the detail page. The dialog only has to drive them.

I cast the view model with `as?`, because this dialog is shown from other hosts too and must not break there. I set the showing flag to true when the chooser is built. I clear it in `onDismiss`, not in a pick callback, because `onDismiss` runs for a pick, a back press, a tap outside, and a programmatic `dismiss()`.

For the name, I give `ChooseEpisodeFragment` a nullable `onTitleClick` listener and attach it to the title only when one is set. That keeps the chooser unaware of the player, and the dialog doesn't reach into the chooser's views. The listener has to be assigned before `commitNow`, so the chooser's `onCreateView` sees it. A tap just sets `chooseEpisodesTitleClick` to true.

Tests should pin down both behaviours through the real menu path, with the chooser opened via the three-point menu and "选集". In the first, an episode seeked near its end while the chooser is open restarts and stays the same vid. After the dialog is dismissed, the same seek advances to the next episode. In the second, tapping the drama's name starts `ShortPlayDetailActivity` with that drama's `playId`.